The dialog actions bottom sheet still reaches the account's own user and the dialog lookup table through names that the rest of the messenger layer no longer uses. Sibling screens, such as the category picker and the special-contacts handling, already go through the account configuration object and the by-id dialog map. As it stands, this sheet is out of step and probably does not build. Leaving a chat, unmuting a dialog, adding a dialog to a category and building the action menu should keep working exactly as before, through the same lookups the other screens use.

The sheet has three kinds of account-dependent lookups. When a chat is left in `deleteDialogConfirmed`, the current user comes from `AccountInstanceHolder.getInstance(currentAccount).getCurrentUser()`. In the other delete path, where the user is still in the chat, the client user id comes from the same holder and is passed to `MessagesController.getUser`. The mute toggle, the add-to-category check and the menu setup each fetch the `TLRPC.Dialog` from `MessagesController.getInstance(currentAccount).dialogsDict`. The companion changes drop the holder in favour of `UserConfig`, with `getInstance`, `getClientUserId`, `isClientActivated` and `selectedAccount`. They also move dialog lookups to `dialogsById`. Left alone, this file would be the odd one out.

My plan is a straight rename. I will point the import and each holder call at `UserConfig.getInstance(currentAccount)`, and switch every `dialogsDict.get` to `dialogsById.get`. I could add a small helper in the sheet for "current user" or "dialog by id", but that would hide the per-account call pattern that the neighbouring files use openly. I prefer to match them. I am also keeping the two different ways of getting the own user: `getCurrentUser()` in one delete path, and `getUser(getClientUserId())` in the other. Merging them would be a behaviour change I don't need here. I still have to confirm that `UserConfig` really offers `getCurrentUser()` alongside `getClientUserId()`. Only `getInstance`, `getClientUserId`, `isClientActivated` and `selectedAccount` show up in the sibling code. The `AccountControllers` import stays as it is.

Several details must come through unchanged. The `(int) -dialogId` cast for the chat id stays. So does the `ChatObject.isNotInChat` branch that chooses between `deleteDialog` and `deleteUserFromChat`, and the tablet-only `closeChats` notification. In the category path, the known-dialog check runs before the `category.dialogIds.contains` check, and the in-memory list is updated before the store is written. In the menu setup, the lookup uses the field `this.dialogId`, while the id math uses the local `dialogId`. I'll keep exactly that, together with the early return when the dialog is null. I need to check that `dialogsById` is keyed so that a `long` id is looked up directly, with no boxing surprise or truncation. The picker file already calls `dialogsById.get(did)` with a long, which suggests it is fine, but I want to look at the declaration.

Other places probably need the same treatment. Anything else in the project that still imports the holder or reads `dialogsDict` would break the same way, so I'll search for both names once the sheet is done. Keeping the renames mechanical means a failed compile points straight at any call site I miss.

For testing, compiling is the first check. Beyond that, a test should pin down a few behaviours. Leaving a group passes the account's own user to `deleteUserFromChat`. Unmuting a muted dialog re-enables notifications only when the dialog is found in the map. Adding to a category adds nothing, and shows no toast, for an unknown dialog or one already in the category. The action menu is not built for a dialog id missing from the map.